When a workshop post is sent successfully and the server returns a message, the app shows that message but leaves the add-post dialog open and the posts list is not refreshed. Any successful send should show its message (or the default) and then close the dialog and refresh the list.

Right now, in the success branch of the post-sending callback, the code checks whether `response.body().getResponse().getMessage()` is empty. If it is empty, it toasts the default "تم الارسال بنجاح", dismisses `dialog` and calls `workshopsPostsFragment.onRefresh()`. If the server sent a message, it only toasts that text. The user ends up with a dialog that is still open after a successful post and a list that does not show the new post. The comment above the branch describes that split as intended, so it has to be updated too.

The fix keeps the message choice as a plain if/else around the toast. The dismiss and refresh move out of the else so they run after either toast. I keep the null checks on `dialog` and `workshopsPostsFragment`. The failure branch and the null-body toast are untouched. A test should check that a true status with a non-empty message toasts that message, dismisses the dialog and triggers the refresh.